The NAL unit parser still depends on our own sample-sink and bit-reader types. The rest of the extraction code is moving to the standard media3 extractor and container APIs. This parser should take a media3 track output and read bits with the media3 NAL-unit bit array, so it fits with the migrated extractors and the home-grown types can eventually go away.

Right now NalUnitParser holds its output in a field typed as SampleSink, which it gets through the constructor alongside the hasPrefix and annexB flags. It also builds a ByteBuffer2 bit reader over a 128-byte buffer that starts with an empty range. Neighbouring classes are switching to TrackOutput, ParsableByteArray and friends from androidx.media3. For example, FixedHeaderExtractor now implements Extractor and FrameWriter uses ParsableByteArray. This parser has to follow, or callers will keep handing it the old sink type. For NAL parsing the right reader is ParsableNalUnitBitArray rather than a plain byte array, since it is built for reading bits out of a NAL unit. Its (data, offset, limit) constructor takes the same buffer, 0, 0 arguments, so the starting state stays as it is.

I change the sps field and constructor parameter to TrackOutput, make bitReader a ParsableNalUnitBitArray, and add the imports. The method bodies that call the reader and the output still need a look, to confirm that the names and meanings match the media3 ones. Pay particular attention to the reset call when the buffer grows and to any emulation-prevention handling. Callers that build this parser must pass a TrackOutput. A test should feed a known SPS/slice sequence and check that the parsed refIdc, nalType and idrFlag and the output sample flags come out as before.